The two color fields in TextChangeMatcherUtil have cryptic names, maCOlor and mbColor. The odd capitalisation and one-letter prefixes make it hard to tell which color is used when the bound TextView is enabled and which when it is disabled. Anyone changing the enable/disable styling has to trace the constructor to work this out. The fields should have clear names that say whether each is the color applied after the input validates or before it does. Behavior must stay exactly as it is.

Today the constructor that takes beColor and aftColor stores beColor in mbColor and aftColor in maCOlor. In the text-change handling, when isTvEnable is true the view is enabled and gets maCOlor, falling back to COLOR_408FFE if it is zero. When it is false, the view is disabled and gets mbColor, falling back to COLOR_FFFFFF. A later branch also disables the view and uses mbColor, this time with a COLOR_333333 fallback. So "a" means the after/enabled state and "b" means the before/disabled state. The names only hint at this, and the stray capital O in maCOlor makes it worse.

I'll rename them mAfterColor and mBeforeColor. That matches the existing mAfterResource naming and the beColor/aftColor constructor parameters, so the file reads consistently. I could leave the names and add comments, or rename to something state-based like mEnabledColor. Comments don't fix the call sites, though, and "after/before" mirrors the parameters callers already pass. Both fields are private, so the rename stays inside this class. I still need to check for reflection or serialization that relies on the field names, though that seems unlikely. Every read and write has to move together: the constructor assignments, the enabled branch, and both disabled branches. Missing one would fail to compile rather than silently misbehave.

No logic changes. The zero checks, the fallback colors and the setEnabled calls stay the same. A test should confirm that the enabled state gets aftColor and the disabled state gets beColor. It should also confirm the fallbacks still apply when either color is 0, so any accidental swap during the rename would show up.